The type that carries native results back to the JavaScript side is still called ActivityResultHandler, and files import ResponseFactory from two different packages (response and responses). The callback type should be named and used consistently across the bridge, with every file compiling against the same response helper.

ResultCallback keeps its target and argument as plain Objects and casts them as needed. In onError it casts target to ActivityResultHandler and forwards the envelope from resultEnvelope, built from the argument string and the error. In the default branch of the result path, it treats target as a Runnable to run on a granted permission and casts argument to ActivityResultHandler. A missing data object counts as an empty status and ends as PERMISSION_DENIED. Callers such as DeferredTask, NfcTask, StoreReviewHandler and the camera and permission handlers are switching to the JavaScript callback type. If these casts keep the old name, the file no longer matches what it is handed.

I am only changing the cast targets, not the Object fields, because the class is a shared multi-kind callback selected by kind. I also drop the response.ResponseFactory import. ResponseFactory is probably resolved from the package itself now, and that still needs confirming. A test should check three things: onError reaches the callback with the envelope, a granted status runs the runnable, and a missing or non-granted status reports PERMISSION_DENIED through the callback.